The callback slot on LiveRoomSocket that carries mute-status updates is called chatEventsFlow. The name suggests general chat events, but the slot only ever receives a user id and a mute status. It should be named for what it carries, so readers and wiring code stay clear.

Right now LiveRoomSocket declares a static Function2 named chatEventsFlow and clears it to null along with the other flows. MuteStatusTask reads it and, when it is non-null, invokes it with the userId and muteStatus. If no callback is registered, the update is dropped. RoomActionHandler assigns it a RoomEventHandler(controller, 0). Because the only producer I know of passes a user id and mute status, the generic name misleads. Someone looking for where mute handling lives would not find it, and someone could wrongly route other chat events through it. Renaming it to userMutedFlow makes the purpose plain.

This is a pure rename, so the type and behaviour stay the same. I update the declaration, the reset, the read in MuteStatusTask and the assignment in RoomActionHandler. I would rather rename than add a new field, because keeping both would leave a stale alias. I still need to search the project for any other reference to chatEventsFlow so nothing breaks at compile time. A test should check that a registered callback gets the user id and mute status, that nothing happens when it is null, and that the reset clears it.